Uploading a CSV to create users in bulk fails with a server error when the LDAP service could not be set up. In that case the upload should be handled the same way as when bulk creation is disabled: return 204 No Content without reading the file. Separately, the OIDC user profile update reports its endpoint with the wrong HTTP method, POST. That can mislead capability or permission checks that key on the method. It should report PUT.

The class keeps ldapService, userPersistence and userService as fields that stay null when the LDAP factory returns null or throws. Its own comment says only updateAccountEx checks userService before using it. createUsersInBatch checks only AccountConfig.isBuildInLDAPEnabled() and then calls userService.createUsersInBulk(is). If built-in LDAP is enabled in config but the factory failed, that call throws a NullPointerException instead of returning a clean response. I'll add userService != null to the same condition. The method then falls through to its existing 204 path, which the doc comment describes as not reading the upload. I prefer this to a distinct error status because it matches the documented "not available" behavior and keeps the change small. I'll update both doc comments: the field comment to name createUsersInBatch as a second place that checks, and the endpoint comment to say the 204 also applies when userService is unavailable.

The OIDC profile update builds an EndpointProperty with HTTP_METHOD_POST for ENDPOINT_PATH_OIDC_USERS_PROFILE. This handler is the update path, so it should declare HTTP_METHOD_PUT. I still need to check that the resource annotation above it agrees, and see what consumes EndpointProperty. Tests should pin two things. First, createUsersInBatch returns 204 and never touches the stream when userService is null even though LDAP is enabled. Second, the OIDC update passes PUT into updateOIDCuser.